When a finish-task navigation request is an EvlaViaRequest, FinishTaskIntentFactory never routes it to its screen, because that branch and its imports are commented out. Users therefore cannot reach the EvlaVia flow at the end of a task. Navigating with that request should open the EvlaVia activity, the same way the other finish-task requests open theirs.

FinishTaskIntentFactory picks the intent with a `when` over the request type, and each finish-task request maps to its activity's `createIntent(context, request)`. The EvlaViaRequest case is commented out, along with the imports of EvlaViaRequest and EvlaViaActivity. So this factory never builds that intent, and such a request probably ends up in whatever fallback the `when` has. It was likely disabled because the EvlaVia module did not compile. Related code (EvlaViaReviewController's BaseController2 argument naming, GetEvlaVia's non-null assertion on the returned entity) is being fixed alongside, so turning the branch back on follows that cleanup.

I am restoring the exact original shape rather than adding a separate factory, so it matches the sibling branches. The branch has to sit before any broader supertype branch, or it will never be matched. EvlaViaActivity.createIntent must still take (Context, EvlaViaRequest), and that still needs a check. A test should assert that an EvlaViaRequest produces an intent whose component is EvlaViaActivity, and that the other request types still resolve to their own activities.